The account job tests in AccountJobsTest open database cursors and never close them. This happens when they read the parent's info, the child names, and the driver info from the DB helpers. Some tests keep a cursor and read columns from it. Others only call getCount on a cursor that is never held in a variable. Unclosed cursors leak across tests and can set off leak warnings or hold resources in the shared database helpers. Every cursor these tests open should be released once its assertions are done, and the checked values should stay exactly as they are.

Right now a few tests get a Cursor from ParentDBHelper or DriverDBHelper and leave it open. In one test the parent cursor from getparentinfo is moved to the first row and its "Name" column is asserted, then the method ends. In another the children cursor is checked for "Ravi" and a count of 1, and then the test moves on to check the user selection. In three more places a cursor from getdriverinfo or getChildNames is created inline only to call getCount, so nothing ever holds a reference that could close it. The singletons returned by getInstance probably outlive a single test, so these cursors pile up.

For the two tests that already keep the cursor in a local, I'll call close right after its last assertion. For the children test, that means closing it before the unrelated SessionManager check. I could wrap each one in try/finally so a failed assertion still closes it, but that adds a lot of noise to test code. A failing test is already broken, so simple closes after the assertions are enough. The inline getCount cases can't be closed without a variable. Rather than adding a local at each of the three sites, I'll write a small private static helper next to the other test utilities like open and type. It reads the count, closes the cursor, and returns the number.

The assertions keep their expected values: 1 for the driver after login, and 0 for child names and driver info after logout. So these tests must pass exactly as before, now without leaving cursors behind. Nothing outside this test class needs to change.